The settings screen's onCreate inflates its layout and looks up every child view using raw integer resource IDs. The toolbar is the one exception: it already uses its generated R.id name. These hard-coded numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can make inflation fail or bind the wrong view. I want the layout and all the views the screen binds to be referenced by their symbolic resource names. The screen should behave exactly as it does today, but stay correct across resource changes and be understandable to anyone maintaining it.

Right now onCreate calls layoutInflater.inflate with a bare number for the layout. It then runs a local requireView helper over a series of bare numbers to fetch three row LinearLayouts, the screen-mode RadioGroup, five SwitchCompat toggles, three RadioButtons, the version TextView, and two views looked up only so that inflation fails early: a LinearLayout and a NestedScrollView. Only the toolbar already uses R.id.toolbar. These literals are fixed resource values, so they match the current R class only by coincidence. Any added or reordered resource can shift them. The result would be either the NullPointerException from requireView or, worse, a view of the wrong type or meaning coming back.

The fix is to replace each literal with its R reference: R.layout.activity_settings for the layout, and R.id names for each view. Each name has to match what the variable is used for. The rows become settings_row_one, settings_row_two and settings_row_three. The group becomes settings_mode_group, and the early-fail pair becomes settings_content and settings_scroll. switchFirst and switchSecond are unclear names, so I map them to switch_album_size and switch_center_crop. The three mode buttons map to md_preference_option_1 through 3, and the version text to settings_version. I still need to confirm these names against the layout XML. Each name must resolve to the ID the literal referred to. If it doesn't, the binding gets a different view even though the code compiles.

I keep the requireView helper and the SettingsBinding constructor call as they are, and I don't rename the local variables. I considered switching to a generated view binding class, but that is a larger change. It would also alter how the binding object is built and passed around, and behaviour preservation is the goal here.

Nothing else should need to change, provided those IDs exist in the layout. A useful test launches the activity and checks that inflation does not throw. It should also check that each field of the binding holds a view of the expected type with the expected ID. The mode buttons and switches matter most, because swapping them would be easy to miss. The ordering in the constructor call stays the same, so the argument positions are unaffected.